The ride statistics models carry their average ride duration as an opaque type named o00.d_2. That makes the field and the constructor hard to read, and hard to use together with the rest of the time handling. Week2, World2 and City2 should take and expose the average duration as a standard org.threeten.bp.Duration.

Week2 today stores averageDuration as o00.d_2 and takes the same type as its third constructor argument. It sits next to a float averageDistance, a long totalRidesCount, an o00.f_2 startDate and a distancePerDay list. The same opaque type appears in World2 and City2. Elsewhere, durations are computed with it too: the scanning lambda builds its elapsed time through o00.d_2.c, and RideDateFormatter uses o00.d_2.h. The name says nothing about what the value means. I want these to use org.threeten.bp.Duration so that callers see a real duration type.

The change is a type rename only. The field, the parameter order and the not-null checks on startDate and the list stay the same. I do not add a conversion layer. I change the types in all three statistics classes together so that anything that moves durations between them, or compares them, still compiles. Whatever builds Week2, World2 and City2, such as parsers or mappers, probably still needs a look so that it passes a Duration. A test should build a Week2 with a known Duration and check that averageDuration returns it unchanged. It should also check that equality and hashing still behave the same.